The network change receiver carries a handful of redundant constructs that add noise and trigger IDE warnings. Examples are a stray `new ArrayList<>()` whose result is discarded, needless `(Object)` casts on the `checkNotNull` arguments, a cast of the loader builder to the type it already has, and an `ImageView` cast just to call `setVisibility`, along with the import that cast needs. The exit screen and splash screen have similar clutter. The goal is cleaner, warning-free code with exactly the same runtime behaviour.

In the receiver, the branch that parses the "data" array builds an empty `ArrayList` and drops it before calling `activity.showApps(activity.adManager.parse(jsonArray))`. That statement does nothing. The native-ad setup passes `activity` and the message string through explicit `(Object)` casts into `AdsUtil.checkNotNull`. It also casts the result of `new AdLoaderBuilderCreator(...).create(activity, false)` to `AdLoaderBuilder`. The exit-dialog path casts `findViewById(R.id.exit_space)` to `ImageView` only to call `setVisibility`, which `View` already provides. The `ImageView` import exists only for that cast.

I plan to delete the dead allocation, drop the `(Object)` casts, and call `setVisibility` on the plain `View`. Then I can remove the import. Removing the `AdLoaderBuilder` cast assumes `create` already returns that type or a subtype. I need to check that signature before relying on it. If it returns something broader, the cast has to stay. The `checkNotNull` casts need a similar check. If `checkNotNull` has overloads, removing the casts could change which one is chosen. I should confirm that only the `(Object, Object)` form exists, or that the same overload still wins.

The same cleanup applies in `S_ExitActivity`, which has the same `ImageView` casts on `exit_space` and an inlinable `Uri` local. In `S_FirstSplashActivity`, I can flatten a repeated `SDK_INT >= M` check and simplify an `Integer.valueOf(...).intValue()` width computation. There I also remove an unused local `str`, after confirming nothing in that method assigns or reads it. None of these edits should change behaviour, so no new test is needed. Compiling without errors is the main check, plus a quick manual look that the exit dialog and native ad still appear.